The try-again tests for the packs list and the trending tab are tied to internal view IDs: packsTryAgainPanel, tryAgainPanel, and their visibility flags. They break whenever the panel's layout changes, even if the user still sees a working "Try again" control. The trending test also stops once the panel appears and never checks that tapping it reloads the feed. The tests should assert what a user sees: the "Try again" text appears on failure, tapping it recovers, the content loads, and the prompt goes away.

Right now the packs test looks up R.id.packsTryAgainPanel. It waits for that panel's visibility to become VISIBLE, calls performClick on it after restarting LocalServer, and then asserts it is GONE. The trending test breaks StickersFeed_v2.json with invalid JSON, waits for R.id.tryAgainPanel to be VISIBLE, and checks that the grid adapter is empty. Both tests depend on view IDs and visibility constants, not on what a user sees. The trending test never exercises recovery, and it leaves the feed file corrupted afterwards.

I'll switch both tests to the texts(home) helper and AppStart.click(home, "Try again"), the same way the tests already click "Animals". Waiting is done with AppStart.idle on the text appearing. After recovery, I assert that "Try again" is no longer among the texts. This probably lets no imports go in these tests, since R.id.trendingFragment is still looked up with findViewById<View>, so both View and R stay. I need to make sure texts only collects visible views. Otherwise a hidden panel's label might still count and the final assertFalse would be meaningless, so that helper needs a look.

For the trending recovery, I read the feed's original contents before corrupting it and write them back before tapping "Try again". Then I wait until the grid adapter reports 9 items, which I take to be the stub feed's size, and assert both the count and that the prompt is gone. Restoring the file also keeps later tests from reading broken JSON if StubData.dir() is shared. One edge case is that the empty-grid assertion must run after the error shows, so the idle wait on the text comes first. The packs test keeps its existing check that "Cats" is absent before the retry, and that "Cats" and "Dogs" both appear after it.